Several screens, among them the browse-by fragment, my-bags, edit profile and the shared code-reuse utility, still reach for a second, parallel constants class (Constants2) and a second REST client accessor (getRestClient2). Having two places that define the same query parameter names, relative URLs, fragment container id and pagination threshold, and two ways to get a client, lets them drift apart. The wanted outcome is that these screens use the single main constants class and the single main REST client, so browse, pagination, filter/sort overlays and profile or bag requests all draw on one source.

Today the browse-by fragment builds its request from values on Constants2. In init it picks relativeURL from the brand, collection or category REL_URL fields and puts encodeId under the matching query parameter name. During pagination past the first page it repeats those parameters. It throttles pagination by comparing elapsed time against Constants2.mLastPaginationCall. It sends the request through LumosApplication.getRestClient2(). Sort and filter overlays are attached to Constants2.fragmentContainer. The viewed-collection analytics event fires only when actionURL contains the collection REL_URL and the page is "1". My-bags, edit profile and CodeReuseUtility lean on the same pair of duplicates.

The need is plain consolidation. Two constants holders and two client accessors invite a screen to read a parameter name or container id from one while another screen reads it from the other. Once they diverge, URLs get built with the wrong key, or fragments land in a different container. I want every caller to go through one constants class and one client.

The approach I'm taking is to repoint each reference to Constants and getRestClient() with the same field names, rather than keep Constants2 as a forwarding alias. An alias would still leave two names for the same thing, and new code would keep picking either one. Because the field names carry over one to one, the call sites stay simple, mechanical swaps. Behaviour only holds if Constants actually defines BROWSE_BY_BRAND/COLLECTION/CATEGORY_QUERY_PARAM, the three REL_URLs, PROD_QUERY_PARAM, fragmentContainer and mLastPaginationCall with the same values Constants2 had. I need to check that before anything else. A differing mLastPaginationCall would change how often pagination fires. A differing fragmentContainer could attach overlays to the wrong view.

The client swap deserves the same care. getRestClient() probably differs from getRestClient2() in how it is configured, perhaps in base URL, interceptors or converters. That matters because getBrowseItemsByMap receives a relative apiURL, and the my-bags and profile calls pass relative paths like "api/v1/accounts/get-profile/". Those paths must resolve against the same host and carry the same headers as before. The multipart profile update is also sensitive to the client's converter setup.

The edge cases to keep intact are these. The "query" tile type uses the category REL_URL with "q". The category branch only adds the parameter when encodeId is non-null. In CodeReuseUtility, browse_header reads the brand parameter first and then falls back. A javadoc there still names Constants2.fragmentContainer and should name the new class too. Beyond the files I'm touching, other classes probably still import Constants2 or call getRestClient2. I'll search the whole project so nothing is left on the old path. Once nothing refers to them, the old class and accessor can go, unless something else still needs them.

Tests should pin down the following. For each tile type, init produces the expected relativeURL and query map. Pagination past page 1 re-adds the same parameter names. getIdFromURL extracts ids for brand, collection, category, product and browse_header URLs. The viewed-collection event fires only for page "1" of a collection URL. Sort and filter fragments attach to the expected container. A request through the consolidated client for browse, my-bags, rating and profile reaches the same endpoint paths as before.